The help-videos dialog in this utility class reads its title and "more videos" strings through the app config's old application-context field. That field is being renamed project-wide, so this code no longer builds against it. The dialog must keep showing the same localized text.

The help-videos dialog gets its title from R.string.help_videos and its neutral button label from R.string.more_videos, both through ModuleAppConfig.appContext.getString. ModuleAppConfig now exposes the shared application object as ModuleAppConfig.instance. Other files get the matching updates: ShareFormatViewHolder, CloudLoginActivity, DropboxLoginTask, DocImages, SwitchCallable, OtherLanguageDialogFragment and FavoriteActivity. Alongside this, getPreferenceHolder becomes getPreferenceHelper and appLocale becomes currentLocale. I could keep a deprecated alias field so old call sites still compile. But two names for one object would be confusing, so I simply point both calls at instance. The strings, the ActivityCallback with code 3 and the cancel button stay as they are.

I also add imports for EmbeddingCompat, ExtensionsUtil and PredicateAdapter from androidx.window. I still need to confirm that the androidx.window dependency is on the classpath, and I should check the rest of the file for other appContext uses. A test should open the help-videos dialog and check the title and neutral-button text against the localized resources.